The camera screen breaks in several everyday situations. If another app holds the camera, opening the screen crashes it, and a pinch on that screen crashes it too. Tapping Close right after Capture, before focusing begins, also crashes. Tapping Capture twice quickly asks for two shots. After Use or Close, leaving the screen tells the page the session was cancelled as well. When the camera returns OK with no data, the plugin fails instead of answering. In every one of these cases the screen should stay usable and the page should get exactly one correct answer.

Today onResume calls Camera.open(0), or Camera.open() on older releases, with nothing around it. When another app holds the camera, Android throws a RuntimeException from that call and the activity dies. Several other places then assume mCamera is non-null. The scale listener's onScale calls mCamera.getParameters() straight away. The runnable that startTakePicture posts through handler.postDelayed calls mCamera.autoFocus when it runs. onPause releases the camera and sets mCamera to null, so Close tapped inside that delay leaves the runnable to dereference null.

I will catch the RuntimeException around the open and leave mCamera null. Capture already checks mCamera != null, so once onScale and the delayed runnable also return early on null, the screen works but does nothing camera-related. Close still works and sends its cancel. I prefer this to cancelling the posted runnable in onPause, because the null check also covers the case where the camera never opened. It is also one line at the point of use.

The duplicate cancel comes from onPause. It always sets sessionEnds, dismisses the dialog, releases the camera, and then calls finishActivity(false). When Use, Close or the session dialog has already finished the activity, that call reports a second outcome to the page. Checking isFinishing() before that call keeps the cancel for a real "user left the screen" case and skips it when the screen is already ending. I'll update the comment to say this.

For the double capture, I'll disable buttonClick in its click handler before startTakePicture, and enable it again in the retake path that makes it visible. A flag would also work, but disabling the view also blocks the second touch, which is what the user sees. On the plugin side, onActivityResult reads data.getStringExtra("image") without checking data. A RESULT_OK with a null intent should skip that block and still send whatever results were collected, which here is an empty array.

The tests should pin each case down. After Use and then a pause, no GM.mcd.mcdCameraCancel() goes out. Capture followed by Close, a pause and a 200 ms idle must not crash and must send exactly one cancel. A second tap on capture while focusing must leave no autofocus pending after the callback fires. Real touch events are needed there, not performClick, because performClick ignores the enabled state. Returning RESULT_OK with null data must send mcdSuccess([]). For the busy camera, I'll add a test-only shadow of Camera whose open(int) throws the same RuntimeException Android does. With it, a two-finger pinch on the screen and then a Close should send one cancel.

Building the pinch takes some care. I need ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted into the index bits, then ACTION_MOVE with the fingers spread further apart. Each event needs properly filled PointerProperties and PointerCoords so that ScaleGestureDetector actually calls onScale. The tests also need the ActivityController kept around so they can drive pause explicitly, rather than taking only get() from setup().